The markdown plugins are still written against the old extension base, old span packages and their old per-plugin hooks. The footnote plugin, like the others, needs to move to the Markwon-based extension API and span classes so that plugins build and apply their styling consistently.

FootnotePlugin extends MarkdownExtension from the `core` package and overrides `afterSetText`. There it casts the Spanned to Spannable and scans the text. It also imports CodeBlockSpan and CodeSpan from a bare `spans` package. The plugins are being moved as a group: the base class now comes from `extensions`, and the code spans from `io.noties.markwon.core.spans`. The old hook names also differ per plugin (`afterSetText`, `hidePlaceholders`, `configureTextView`), and the shared hook on the new base is probably `beforeSetText`, so this override has to be renamed or it will not compile as an override.

The body stays as it is, including the unchecked cast to Spannable. Running before set-text rather than after may change what the span lookups see. The code-span checks in particular depend on spans Markwon has already applied, so that timing needs a look. A test should render text with a footnote inside and outside a code span and check that the markers are hidden only outside code.